The house-deal trade screen's binding class no longer lines up with the rest of the project. The view references it uses for the loading animation, action button, card, frame layout, the two mode-switch buttons, the total-count text and the included bottom sheet do not match the names its binding base class is expected to declare. Some library calls go through short, unclear method names instead of the public AppCompat and data-binding APIs. The click stub also has a different name from the one the generated callback probably expects. The class should compile and behave as before: same visibility rules, click routing, mode icon and count text.

Right now the constructor tags views through loadingView, mButton, mCard, mFrameLayout, mModeSwitch, mModeSwitch2 and txtTotalCount, and registers mbottomSheet as a contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to mbottomSheet. executeBindings builds the mode icon with AppCompatResources.b and sets the count text with TextViewBindingAdapter.e. The click dispatch method is named onClickFlag. The sibling binding classes that change alongside this one move the same way, from short names such as b, F, N, C, K and z to getDrawable, mapBindings, setContainedBinding, invalidateAll, requestRebind and hasPendingBindings. I take that as the convention this class now has to follow.

The cause is a naming mismatch, not a logic fault. The base class ActivityHouseDealTradeBinding probably declares its fields as lottieAnimation, button, cardView, frameLayout, fabFirst, fabSecond, titleText and bottomSheet, matching the view ids. The callback OnClickListener in veldedex.housefun.generated.callback probably calls onViewClick on its listener. I still need to confirm both in the base class and the callback interface before I touch anything. Until the names agree, this implementation either fails to compile or fails to override the method the listener calls.

I will keep the logic exactly as it is and change only references. Every dirty-flag test stays the same: 0xd0 for the loading view and root visibility, 0x80 for the click listeners, 0xea for button visibility, 0xf0 for card and container, 0xe2 for frame, first mode switch, list and count text, 0xc2 for the drawable, 0xe0 for the second switch and adapter, 0xc0 for the view model on the sheet, and 0xe1 for the text. The callback numbering also stays. Button gets mCallback1, fabFirst mCallback2, fabSecond mCallback3, cardView mCallback4 and title2 mCallback5. I could put accessor shims in the base class to keep the old names alive. That would leave two vocabularies side by side and go against the direction the neighbouring binding classes are taking, so I am not doing it.

The drawable and text calls move to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. These are the public entry points, and I expect them to do the same work as the short-named calls they replace. The resource lookup for the count string moves to titleText.getResources(). It is still the same view, so R.string.deal_total_count_label keeps receiving the list size and case-type label as before. The bottom sheet reference changes in every place it is used, including the executeBindingsOn call at the end and the 0x4L entry in the flag-mapping comment. That keeps the comment honest about which include that bit tracks.

Fields that already match stay as they are: rootLayout, title2, tradeList, recyclerviewContainer2 and mboundView0. The case bodies inside the listener stub still read mViewModel, and I leave that alone. The only edge case I see is the include. If I rename the setContainedBinding target but miss one of the forwarding sites, invalidation or lifecycle would silently stop reaching the sheet, so I will check all of them together.

A test should inflate the activity layout and confirm the included sheet gets the view model and lifecycle owner. Tapping each of the five clickable views should reach the expected case in onViewClick. Switching mode should swap fabSecond between the map and list icons, and the total-count text should update when the list value changes.